Logging out currently wipes every stored preference, not just the account. Users lose their chosen languages and categories, sort orders and click counters, and the fetched app configuration disappears too. Logout should forget only the signed-in account's details and keep everything else.

Right now clearUserDetails calls clear() on the whole SharedPreferences file, and its own comment admits that the ad configuration, language, sort orders and click counters drop back to their getter defaults. The logout path probably runs through this method, so signing out also throws away the config (a value like feedback_email) and the user's language and interest choices. The fix is to remove only the account keys: id, email, first name, image, identifier, the user-name-exists flag, login method, the user-id-changed flag and the favourites refresh flag. Naming each key is less neat than clear(), but it is the only way to keep the rest. I need to check that no other account key is left behind.

Test setup in BackendTestCase relies on this method to start each test from empty prefs. It now needs a true full clear, done by reaching the static sharedPreferences field and clearing it directly. Because logout now removes the name-exists flag, EditProfileActivity should set that flag when a name is saved. The logout test should check that the user id is empty and the name flag is false, while the languages, interest IDs and feedback_email survive.